The activity tests fake a signed-in owner by writing a userId straight into preferences. That skips the real sign-in path, so they may pass against a state the app never reaches. Each test should start from a genuine login that returns the wanted user id.

Right now ServiceOrderActivityTest, like the others, serves a canned crmOrder reply and then calls PublicFunction.setPrefString("userId", "u61") before building ServiceOrderActivity. Anything else the login flow would store, and any way the app reads the user other than that one preference key, is left out. The AppDriver already has a login(phone, password, servedReply) step. I would rather run the real flow with a served login reply whose list carries userId u61 than add more hand-set keys.

The same swap is needed in every activity test that seeds userId. Where a helper such as open() now calls login, it may have to declare throws Exception. Here PublicFunction is no longer referenced once the line goes, so its import goes too. The test should still check that the order list shows so61 and flows to FastPaymentActivity as before. That does not prove the logged-in user id reaches the request through real login.